The MCU version cut-offs for P16 features are hard-coded as string literals in several processors and a dialog. Examples are "14-01-15" for LiFe battery support and "17-07-11" for reactive power. They should be defined once, so every gate uses the same threshold and stays in sync.

The SNMP processor decides `setSupportLiFeBattery` by comparing `_protocol.getMCUVersion()` against the literal "14-01-15". The same literal sits in the Modbus processor, the ComUSB processor and `RealControlJDialog16`, and the ComUSB processor also has "17-07-11" for the QFPRA query. Nothing stops these copies from drifting if a threshold is mistyped or revised. My fix is to name the thresholds once on the `P16` protocol class and import them everywhere. I considered a shared helper on the processor base classes, but the dialog reads the version through `processor.getProtocol()` and is not itself part of a processor hierarchy, so constants on `P16` are the smallest common home.

The comparison stays a plain lexicographic `compareTo` on the constant. That means the existing caveat about fixed-width two-digit fields still applies. A null version still throws `NullPointerException`, which the surrounding try treats as no LiFe support. A test should check that "14-01-15" and "14-02-01" enable LiFe support and that "13-12-31" does not.